Race lists choose their row layout through a separate type, RaceListItem. The other event lists use the shared layout enum that the sport's result rules produce. That leaves two parallel sets of the same layouts. The race item creators should return the shared layout type directly, so race rows and ordinary event rows speak the same vocabulary and no mapping between them is needed.

Every RaceItemCreator implementation returns a RaceListItem. That includes the live wrapper, which delegates to liveCreator when previousStageId equals EventStageType.Live's id and otherwise returns a fixed fallbackItem. The default, racing and stage creators build LayoutParams and ask the sport's getRowTypeResolver() for a row type. The fallback creator parses the stage's status note through RaceListItem.fromStatusNote. The sport side is meant to resolve layouts through getResultRules().resolveItemLayout, which yields ViewHolderType. Keeping a separate race enum forces a translation that is easy to get out of sync.

I am switching the interface and all implementations to ViewHolderType rather than adding an adapter that converts between the enums. In this class only the field, constructor parameter and return type change, and the live/fallback decision stays as it is. ViewHolderType needs a fromStatusNote that returns null for a null or unknown note, because the fallback creator relies on that null. The layout lookup in the racing and stage creators moves to getStage. Call sites that construct these creators with RaceListItem values still need a look. A test should check that a live previous stage delegates, that any other stage returns the given fallback, and that an unmatched status note yields null.